The Reader adapter still casts its generic `impl` field to `java.io.Reader` everywhere it uses it, even though the class is declared `Reader<T extends java.io.Reader>`. These leftover casts are noise, hide the type the generics already guarantee, and should be cleaned up to match the other adapters.

Reader extends Adapter<T> with T bounded by java.io.Reader. That means `impl` is presumably already typed as T, so every call site that writes `(java.io.Reader)impl` is restating what the compiler knows. This happens in source(), getLineNumberReader() when it wraps the stream in a LineNumberReader, and close(). The casts probably predate the class being made generic. They add clutter and may trigger redundant-cast warnings. Dropping them leaves behaviour unchanged: the ternary in source() still yields a java.io.Reader, the LineNumberReader constructor still receives the same object, and close() still closes the underlying stream rather than the buffering wrapper.

The same cleanup applies across the sibling adapters, including Writer, SortedSet, SortedMap and Map, so the codebase reads consistently. I should check that Adapter really declares `impl` as T. If it does, compiling cleanly is the real check, and the existing reader tests should pass untouched.